The view setup in the alert time picker, and in a few other dialogs, fragments and adapters, still casts every `findViewById` result to its concrete type. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and for the generic `TinyNumberPicker<TinyPickerDValue>` wheels they add unchecked-cast noise. I want the view lookups cleaned up so the fields are assigned directly with their types inferred, and with no change in runtime behaviour.

In the constructor, after inflating `dialog_alert_time_picker`, each field is filled by calling `findViewById` on `mDialogContentView` and casting the result to `TextView`, `ImageView`, `SwitchSelectorView` or `TinyNumberPicker<TinyPickerDValue>`. `mEveryYearView` already goes without a cast, probably because it is a plain `View`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against, the target type is inferred from the assigned field. That makes every explicit cast redundant, and the generic picker casts are unchecked on top of that.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is a helper lookup method, but that adds indirection the framework method already provides. Behaviour stays the same. Inference still inserts a checkcast against the field's type, so a layout/ID mismatch still fails with a ClassCastException at the same place. One edge case needs care. Inference only works when there is a target type, and here every call is a direct assignment to a typed field. If a lookup were chained, as in `findViewById(...).setText(...)`, the cast would still be needed. None of the calls here are chained.

The same cleanup belongs in `SettingDialog.initView`, in `FortuneFragment`'s view setup and `showErrorView`, and in `FortuneCardAdapter`'s `ImageViewHolder`, so the codebase is consistent. I should confirm that compileSdk is high enough for the generic signature everywhere these files build. No new test is really needed. A compile plus opening the time picker in both its full mode and the `YEAR_MONTH` mode (where the day wheel is hidden) is enough to confirm the views still bind.